Several test classes each carry their own private copies of the same small helpers: reading a view's text by id, counting a RecyclerView's items, and reading a string field from a JSON row. The copies can drift apart. Each helper should live in one shared place that every test uses.

BillsTest has three such private helpers among others. text(AppDriver, String) casts the required view to TextView and returns its text. text(JsonObject, String) returns "" for a missing or JSON-null field. items(AppDriver, String) returns the RecyclerView adapter's item count. WalletAndBankTest, WaybillScreensTest, MineActivityTest, FleetTest and GrabDetailInfoActivityTest repeat the view-text helper word for word. UserCentre already exposes a matching text reader, so I will add a public items there and statically import both from UserCentre. For the JSON reader, standin.backend.Store probably has a text(JsonObject, String) with the same null-to-empty behaviour. I need to confirm that before deleting the local copy.

Importing two static text methods from different classes is legal. Overload resolution picks by first parameter type, AppDriver or JsonObject, so calls stay unambiguous. Once the helpers go, the RecyclerView import in BillsTest becomes unused and can go. TextView, JsonElement and similar imports still need a look. No behaviour should change, so the existing assertions in these tests are the check: they should pass unchanged.